Opening discussions on a file in the viewer does not set up correctly. The controller's init task reads state from the wrong places on the syncer and its helpers. It takes the account from a field called `timer`, and the document id, the storage directory, the sixth syncer argument, the data-store builder hook and the selection listener wiring all point at fields that no longer match what the syncer and its collaborators hold. Discussions should initialize for the account and file the viewer actually loaded, use that file's private storage directory, and register the selection listener, so that the model reaches its ready milestone.

Today `ControllerInitTask.run` pulls everything from the `DiscussionSyncer`. It builds the model source and the `ControllerModules` arguments, opens the data store directory, attaches a `DataStoreController` builder to `taskRunner`, queues the start task under the scheduler lock, marks `DISCUSSION_MODEL_READY`, and finally adds a selection item to an `ItemSelector`. The trouble is that several of those reads go to fields that do not mean what the code wants. The account id comes from `syncer.timer`, which is an unclear name for an account. The document id comes from `syncState.docId`, and the directory comes from `resource.storagePath`.

The syncer gains a proper `accountId` field, documented as the account set when the viewer loads a file's discussions, and `vectorCompat` goes away. The viewer side now builds a `NamedItem` from the resource id, the per-resource `discussion-<id>` directory path and the controller. So I read the doc id from `syncState.name`. I read the directory from the resource's `key`, which I believe holds that path; I still need to confirm the closeable resource wraps the same kind of item. Both account reads, for `createModelSource` and for the modules, switch to `syncer.accountId`.

The remaining fixes are wiring ones. The builder belongs in `taskRunner.corruptionHandler`, and it has to be set before the start task is queued, because starting reads it. Slot 6 of the syncer args should come from `suggestionsEnabledProvider`, not `offlineEnabledProvider`. I'll double-check that against the constructor's parameter order rather than trust the name. The selector is the dialog controller's `registry`, and the item to add is its `fragmentCallback`; the syncer's `listenerRegistry` and the dialog controller's `selectionItem` are not the right pair. I prefer repointing the reads over adding aliases or keeping the old fields alive. Aliases would leave two sources of truth for the account and the doc id.

For edge cases, the viewer throws if the serialized account id is null or invalid, so `accountId` should be set before this task runs. Still, if the task were ever scheduled earlier it would pass null, and `checkNotNullArg` would catch it only for the checked slots. The branch for a null closeable resource still yields a null store. A path that is not a directory still throws "not a directory". The shutdown check on the scheduler is unchanged.

A test should build a syncer with a known account and a `NamedItem` for a known resource id and temp directory. Running the task should then pass that account to `createModelSource` and use the resource id as the doc id. It should also confirm the builder is on `corruptionHandler` before the start task is queued, that the milestone is reached, and that `fragmentCallback` ends up in `registry.items`. A second case should give a non-directory path and expect `IllegalArgumentException`.